The show-ad handler tests leak state from one test into the next. FGLReceiver keeps process-wide static state, including a running flag, a profile and banner readiness, that outlives a single test, and the broadcast receiver stays registered after each test. As a result, the outcome of a test can depend on which tests ran before it. Each test should behave like a fresh launch of the app so it passes or fails on its own merits, in any order.

Right now setUp starts the stub server, builds the meta bundle and registers a receiver with LocalBroadcastManager for "com.sysafen.ADSORB_EVENT". tearDown only pauses, stops and destroys the host activity. Nothing resets FGLReceiver's static fields, so the next test probably inherits a running flag and a profile from the previous launch. The receiver is never unregistered either, so each test stacks another registration onto the application's LocalBroadcastManager, and events can land in stale receivers. Banner readiness is also process-wide, so an admob banner that became ready in one test likely still counts as ready in the next.

I don't want to add test-only reset methods to the SDK class. Instead, setUp resets mRunning to false and mProfile to null through reflection. That keeps production code unchanged, at the cost of depending on those private field names. For banner readiness there is already a public path, FGLReceiver.onAdBannerUnavailable(app, "admob"), so I call that in tearDown rather than poking at a field. I also unregister the receiver there. I should check that unregistering is harmless if setUp failed before registration, and that onAdBannerUnavailable does not post something that leaks into the next test. The tests to confirm this are ones that run in varied orders and still see a clean start each time.